The sticker listeners create their layout params with bare `-1, -1` literals, so a reader has to know that `-1` means match-parent to follow them. Make the intent readable while keeping stickers filling their container as they do today.

In `LandframesStickerListener`, a new `bitmapStickerView2` gets a `FrameCallbackImpl` operation listener. It is then added to `activity.mContainerView` with `new RelativeLayout.LayoutParams(-1, -1)`, appended to `landframes.stickerViews` and selected. The `-1` values mean MATCH_PARENT for both width and height. Nothing here breaks, but the literal hides the intent and looks like it could be a mistake. The same `-1, -1` pattern shows up in `StickerCategoryListener` (`view.stickerContainer`) and `StickerCategoryListener3` (`editorView.canvasLayout`), so I'm updating all three together to keep them consistent.

I'm using `RelativeLayout.LayoutParams.MATCH_PARENT` and not the base `ViewGroup` constant because it matches the params class being built. It resolves to the same value, so layout behavior doesn't change. Ordering, listener wiring and selection all stay as they are. A layout test could check that an added sticker's params still report match-parent in both dimensions.